The spotlight panel's content binder no longer builds against the rest of the app. It still calls the old layout binding fields, the older Optional type and the older image-loading helper, while nearby code has moved to the current binding names, java.util types and Glide. Each content type needs to keep putting the same values (name, label, title, URL, subtitle, image) into the spotlight panel. The code should build against the current layout binding, the platform Optional and the standard Glide API, so the spotlight screen compiles and shows the right data again.

SpotlightContentConsumer takes an Optional of content and branches on its runtime type. A ValueHolder sets the title text from its name and the description from its label, and loads an image from count when count is non-null. A Listing goes to bindSpotlight. A DownloadPresenter fills title, description and subtitle from its ListItem and loads notes as the image. A PageSyncPresenter runs SpotlightDetailConsumer on its result, then sets a folder subtitle, throwing IllegalAccessError if there is no page. An ActionPresenter forwards its result subject's value. The binder imports j$.util.Optional, uses binding fields title, description, subtitle and image, and loads images through c.c.a.c_2.d(...).n or .o. Elsewhere, that helper is replaced by Glide: c_2.d becomes Glide.with, and n or o becomes load.

Other binders are moving to java.util types, androidx classes and Glide, and their binding field names are changing too. For example, SpotlightBindConsumer now uses unitText, valueText and icon. This binder has to follow the same mapping, or its field references and types will not resolve. The mapping is title to unitText, description to titleText, subtitle to valueText and image to icon. I keep the calls one-for-one: Glide.with on the icon view, then load with the same source, whether that is count or notes. The two old method variants probably just selected a load overload by argument type, so a single load call should cover both. I still need to check that fragment.loadImage accepts a Glide RequestBuilder.

Switching to java.util.Optional has knock-on effects. ifPresent now expects a java.util.function.Consumer. SpotlightBindConsumer already takes that form, but SpotlightDetailConsumer and SpotlightResultConsumer still need a look. PageSyncPresenter's getResult and getPage, and the value from resultSubject, must also return java.util.Optional. orElseThrow with a supplier exists in java.util.Optional, so the behaviour when there is no page stays the same. The result consumer still runs before the page lookup throws.

A test should check which view receives which field for each content type. It should also check that a ValueHolder with a null count loads no image, and that every image request targets the icon view.